The banner pager adapter and several other home adapters use unclear class and method names from the carousel and compress-helper libraries: a base class `c`, a page method `a`, and an emptiness check `f.a`. This makes the adapters hard to read and tie to the library documentation. I want them to use the libraries' descriptive names, with the same paging and click behaviour as today.

`BannerPagerAdapter` currently extends `com.jude.rollviewpager.a.c` and overrides `a(ViewGroup, int)` to build a new `ImageView` for each page. Its click listener calls `com.nanchen.compresshelper.f.a` on the banner URL and opens the advertisement only when that returns false. None of these names say what they do. The comment next to the check can only say "when f.a returns false", which tells a reader nothing. The fix is to point the adapter at the library's descriptive names: `StaticPagerAdapter` as the base class, `getView` as the override, and `StringUtil.isEmpty` for the URL check. I'll reword the comment to match. I'm choosing the real library names over a local wrapper or a hand-rolled emptiness check so the adapters stay thin and follow the library's own contract.

This can't be done in one file. `InfoPagerAdapter`, `GuideAdapter` and `HomeBannerAdapter` extend the same base class. `InforAdapter`, `HotPagerAdapter`, `HomeDealAdapter`, `GoodsAdapter`, `RecommendInnerAdapter` and `ReleaseAdapter` call the same check, including one place that imports `f` directly. Those all need the same switch. The library dependencies also need a look to confirm they expose these names. The `@Override` on `getView` helps here: the build fails if the base class name and method name don't line up. A test should pin down three things. A banner with an empty or null URL gets no navigation on tap. A non-empty URL opens the advertisement. `getView` still returns one fresh `ImageView` per position from the list.